TrackLookup builds its fallback keys for a track id with its own alternatives helper, separate from the shared id normalization the rest of the app is standardizing on. The keys it tries should come from that shared normalization, so lookups and the other id handling agree on the variants of an id.

Both the batch loop and lookupAlternatives ask LookupCodes.alternatives(id) for the ordered keys to try. In the batch path, an id stops at its first key that yields a track, and later keys are not tried. In lookupAlternatives, every key except the last is wrapped in a try, and the last is left to throw. I want both paths to get their keys from IdNormalizer.variants, so the id variants live in one place rather than in a lookup-specific helper. Changing only one of the call sites would let the two paths drift apart, so both move together.

LookupCodes.LookupAnswer stays imported because LookupAnswer is still used. The risk lies in the ordering and count of variants. Because of dropLast(1), variants must return at least one entry, and the original id should probably come first. A test should pin down that the first matching key wins and that a failure on the final variant still propagates. I still need to check that variants returns keys in the same order as alternatives.